Failures in the ND Game and Fish search request service are being hidden. When building the search request or the individual's data fails, for example when a date of birth is missing, or when fetching responses from sources fails, the error is only logged. The caller then carries on with a half-built request, an unset individual id, or no response, and nothing shows that anything went wrong. Errors in these paths should reach the caller as exceptions, so that bad or incomplete searches fail visibly rather than silently sending incomplete data.

Right now populateSearchRequest wraps its whole body in a try whose catch only calls logger.log. Even the GenericValidationExceptions it throws on purpose end up swallowed there, and it returns a SearchSources whose search parameters were never set. The helper that reads the individual's cargo behaves the same way. If getDobDt() is null, sdf.format throws, the catch logs the exception, and the method returns indv, which may still be 0. populateSearchRequest then leaves the program query's indvId unset. In getResponseForSources, each of the four catch branches logs the exception, and some also call writeException, and then the method simply continues. The root problem is that every failure is turned into a silent, partial result.

I don't want to rework the method signatures or add checked exceptions that every caller would have to declare, so I'll keep each existing catch and its logging and writeException calls, and rethrow at the end of each one. Checked exceptions, such as the ApplicationException branch and the general Exception branches, get wrapped in a RuntimeException with the original as the cause. NumberFormatException is already unchecked, so I rethrow it as-is, which keeps its type for callers. The existing comments describe the swallow-and-return behaviour, so I'll update them. The comment on the returned indv needs care: 0 now means only that the individual had no id, not that reading failed. Callers of these methods probably expect a value back and may need a look to be sure they handle an exception.

Tests should cover three things. A null DOB should now make populateSearchRequest throw a RuntimeException whose cause is the helper's RuntimeException wrapping the formatting error. A validation failure should surface instead of returning empty SearchSources. In getResponseForSources, a NumberFormatException should propagate unchanged, while the other failures should come out wrapped in a RuntimeException.